The collection screen's view binding types its included title bar as TitleBarBinding2. The binding for that title-bar layout is now TitleBarBinding, so this screen should use that type too. Otherwise it stays tied to a stale name and fails to line up with the other screens.

Today MyCollectionBinding declares includeTitle as TitleBarBinding2, takes that type in its constructor, and in bind() calls TitleBarBinding2.bind on the include view as soon as it is found. That happens before refresh and recyclerView are looked up, so a broken title layout fails at that point. The message list binding and the charging confirm binding are moving the same include from TitleBarBinding2 to TitleBarBinding. This screen should follow so that its title-bar include shares one type with those two.

I only swap the type in three places: the field, the constructor parameter and the bind call. The field name, the lookup order and the missing-id handling stay as they are. I am not taking this moment to rename anything. Callers that read includeTitle's children probably still compile, but that needs a look if the two classes expose different members. A test should inflate the collection layout and check that includeTitle binds and that an absent include still reports the right id.